The GPS disruption monitor has two faults. When the feature flag for disruption polygons is empty, the monitor ignores the built-in default zones. Also, after the location stream errors and resubscribes, a stale subscription reference can interfere. The monitor should fall back to default zones and restart cleanly.

In the zones getter, I split featureHubRepository.gpsDisruptionPolygons on commas and return Companion.zones only when the result is empty. Kotlin's split never returns an empty list: an empty string gives a list with one empty element. So the fallback never fires. An unset flag then probably produces a bogus or empty polygon list instead of the defaults. I'll also check str.isEmpty() and keep the list check as-is. Trimming first or filtering blank entries would also work. The direct emptiness test is the narrowest fix, though.

In subscribe(), the error handler on checkedLocationStatus calls subscribe() again, but locationSubscription still holds the errored disposable. If subscribe() guards on or disposes existing subscriptions, it may misbehave. I'm not sure it does, so that still needs a look. I'll null locationSubscription before resubscribing. Tests should cover an empty flag returning the default zones, and an upstream error leading to a fresh subscription.